The video player wrapper and its helpers use misleading names that make the code hard to follow. In the video player, the listener field is called as if it dealt with audio, the renderers factory local is called "load", and a boolean parameter is just "b". In the media source provider, the database provider and the HTTP upstream factory carry each other's or unrelated names, such as "loadErrorPolicy". Names should say what each thing actually is, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now ExoVideoPlayer builds a SimpleExoPlayer from a DefaultRenderersFactory held in a local named load. It attaches a PlayerListener and stores it in a field called audioListener, although this class is a video player and nothing in it is audio-specific. The static setPrepared takes a parameter named b. In MediaSourceProvider the naming is worse. The field upstreamFactory holds an ExoDatabaseProvider, and its getter getUpstreamFactory feeds the SimpleCache constructor. The field loadErrorPolicy holds a DefaultHttpDataSource.Factory that is used as the upstream data source for the CacheDataSource.Factory. Anyone reading setUpstreamDataSourceFactory(provider.getLoadErrorPolicy()) would reasonably think something is wired wrong. PlayerListener.notifyPlayEnd names its int argument source, but it is passed straight to onPlayEnd, so code reads better.

I am going with pure renames that match each value's type and role: videoListener, renderersFactory, prepared, databaseProvider, upstreamFactory, and getDatabaseProvider/getUpstreamFactory. I am not restructuring the lazy double-checked initialisation or the listener lifecycle. The goal is clarity without risk, so the volatile fields, the lock on MediaSourceProvider.class and the null checks all stay as they are. The awkward part is that upstreamFactory moves from one field to another. I have to rename the old one first, or do both renames together, so that no reference ends up pointing at the wrong object.

audioListener and the MediaSourceProvider fields are public, so any other code that touches them by name still needs a look and has to follow the rename. No test should need new behaviour. Existing playback tests should still pass, and a quick check that the cache gets the database provider and the CacheDataSource gets the HTTP factory would pin down the swap.